The loudspeaker test screen creates a new beep player every time it plays the sound and never frees the old one, even after the fragment is destroyed. Repeated tests and leaving the screen leak native audio resources. Players should be released once no longer needed.

In Frag_LBTest, the beep routine sets the volume stream to STREAM_MUSIC and then assigns a fresh MediaPlayer to mediaPlayer. If a previous instance still exists, its reference is dropped without release(). Android only has a limited number of native players, so a run of beeps can leak them until playback fails. onDestroy only calls super and mPresenter.unRegistBTListener(), so the last player also outlives the fragment. My fix is to release any existing player before creating the new one. I'll also release it and null it in onDestroy. Nulling matters because a later call might otherwise touch a released player.

I could reuse one player and seek back to the start instead. But the code reopens the raw resource descriptor each time, and releasing keeps the change small. The same pattern needs applying to Frag_LaBaTest and Frag_GJTest. A test should beep several times, then destroy the fragment, and check that no players are left unreleased.